The companion helper on AdvertisingIdProvider that returns the device's unique identifier is called getUniqueId2. The trailing "2" is unclear and makes the API awkward to read and call. It should be renamed to getUniqueId, and every caller, tests included, should use the clean name without any change in behaviour.

The companion method takes a Context and an isTrackingLimited flag. Below API 26 it may read android_id. On newer devices it always falls back to a stored UUID. The test confirms that UUID is 36 characters long, that it is saved under "cbUUID" in the "cbPrefs" shared preferences, and that a second call returns the same value even when tracking is limited. None of that logic needs to change. Only the name is the problem, because the suffix suggests a second variant that callers have to choose between.

I'm renaming the method in place rather than adding a getUniqueId wrapper and deprecating the old name. Keeping both would leave two entry points for one behaviour. The catch is that every call site has to be updated together, including Java callers that go through AdvertisingIdProvider.Companion, so I still need to search the whole project for the old name. In the test I only change the two calls. Its assertions on the length, the stored preference value and reuse across calls stay as they are, so they show the rename did not change behaviour.